Throughout the trade services and forms, callers fetch beans with `Application.getBean(...)` and then explicitly cast the result to the same class they just passed in, for example `(QimenOrderCreateImpl) Application.getBean(QimenOrderCreateImpl.class)`, `(TAppTranOC) Application.getBean(this, TAppTranOC.class)` and `((LocalDefaultWHOut) Application.getBean(LocalDefaultWHOut.class)).getValue(this)`. These casts are redundant noise. They make the code harder to read and hide real type problems. The goal is to drop them so bean lookups read cleanly, with no change in which bean is returned or how it is used.

In this service class, `TAppTranOC`, there are several places where a bean is fetched by class and then cast to that same class. The address handling casts `QimenOrderCreateImpl` before calling `purifyDetailAddress`, and it does this in two places. The Cainiao token path casts `LogisticsFactoryImpl`. Order creation casts `TAppTranOC` itself when it builds the net order through `objOC`. `createOD` wraps `LocalDefaultWHOut` in a cast just to call `getValue(this)`. In each case the cast names the same type as the class argument, so it adds nothing.

The casts only compile away cleanly if `Application.getBean` returns the requested type generically, which it probably does: other call sites such as `FrmTranCheckoutBE` already write `Application.getBean(this, ShoppingImpl.class)` with no cast and call methods on the result. So I will simply remove the casts rather than add a local helper or change the signature. The variables declared with `var` deserve a check. Once the cast is gone, `objOC` and `service` are inferred from the return type of `getBean`. If that return type is the generic `T`, the inferred types stay `TAppTranOC` and `LogisticsFactoryImpl`, and calls like `objOC.dataIn()` and `service.getCainiaoToken(this)` still resolve. If it were `Object`, compilation would fail, so the build itself will confirm this.

The same cleanup applies to the sibling forms and services that use this pattern: `TFrmTranOC`, `FrmTranSA`, `TFrmTranAB_modify_document`, `FrmYearRebate`, `TAppTranBG` and `FrmTranCheckoutBE`. In `FrmTranCheckoutBE` there is a related oddity: `TBType.CashBE` is passed to `shop.read`/`shop.write` through `(ITBConfig) (Object)`. If `TBType` already fits the parameter type, as `TFrmTranOC` passing `TBType.OC` to `shop.write` suggests, that double cast and its now-unused import can go too. This needs to be confirmed against `ShoppingImpl`'s signature.

Behaviour must not change, because the same bean is looked up with the same arguments, including the `this` handle where it was passed before. A compile of the whole module is the main check. Beyond that, an existing test around order creation or address purification should keep passing unchanged. No new test is needed beyond confirming that `purifyDetailAddress` and the default warehouse lookup still return the same values.